The state machine that parses MUD output, the text view that decides which links are clickable, and the scene-begin link item all pick out link types by bare integers such as 4, 7, 100, 105 and 130. The `WulinRegEx` class already names these types, but nothing ties the numbers to those names. That makes the login, registration and game parsing hard to read and easy to break if a value is mistyped or renumbered. Every place should use the names from `WulinRegEx` while parsing behaviour stays exactly the same.

Today MudHsm passes raw integers to `getMudDisplayInfo` and `hasMode`. Examples are 4 for the register prompt, 6 and 8 for the password and new-user prompts, 9, 11 through 16 and 18 during account creation, 7 and 100–102 in `loginPwdParsing`, and 1, 2, 30, 105, 120, 130 and 131 in `gameParsing` and the paging state. The comments describe branches in the same terms ("mode 4", "mode 7", "mode 130 inside a mode 2 group"). MudTextView switches on `getLinkType()` against 3, 4 and 130, and SceneBeginLinkItem calls its super constructor with a literal 1. `WulinRegEx` already declares public int constants for these link types, for example `LINK_TYPE_PREV_SMALL_MAP = 2`, and it registers its patterns in `mPatternSparseArray` under those names. So the names exist, and the callers simply bypass them.

My fix is to replace each literal with the matching `WulinRegEx.LINK_TYPE_*` constant and rewrite the comments to match. I am not introducing an enum. The link type is stored as an int in `GeneralLinkItem`, it keys a SparseArray, and MudTextView switches on it. An enum would spread into all of those places for no change in behaviour. Because the constants are static final ints, they stay valid as switch case labels in MudTextView once I import `WulinRegEx` there. SceneBeginLinkItem needs the same import.

The mapping has to be exact, so I will check each constant's value against the literal it replaces, not trust the name alone. The registration block needs the most care. There, `LINK_TYPE_CN_SECOND_NAME` stores the Chinese first name, `LINK_TYPE_MANAGE_PWD` stores the second name, `LINK_TYPE_INPUT_PWD` stores the manage password, and so on. That looks wrong at first, but it is intended: the reply is matched to the last sent command. When the server asks for the next field, `mLastMudCmd` holds the answer to the previous prompt. I will keep that pairing exactly as it is and not "fix" it while renaming. The same reasoning explains why `LINK_TYPE_PWD` records the user ID during login.

The branch order and the return codes stay as they are. `loginPwdParsing` still returns 0 when a `LINK_TYPE_CUR_PERMISSION`, `LINK_TYPE_REPLACE_USER` or `LINK_TYPE_RECONNECTED` line appears before any `LINK_TYPE_ERR_PWD` line. It returns 1 when the error line comes first, and -1 when neither appears. `gameParsing` still returns 1 only when `LINK_TYPE_CONTINUE_CONFIRM` appears while a map group is open. The earlier comment called that a "mode 2 group", but submode 2 is actually entered on `LINK_TYPE_MAP_BEGIN` or `LINK_TYPE_GROUP_BAR`. So I will describe it as a map group rather than tie it to the value of `LINK_TYPE_PREV_SMALL_MAP`. The paging state still treats `LINK_TYPE_GROUP_BAR` or `LINK_TYPE_CONTINUE_FINISH` as the end of a page and `LINK_TYPE_CONTINUE_CONFIRM` as a request to continue.

While in `WulinRegEx`, I will also rename the private `LINK_SCENE_BEGIN_REGEX_`, which has a stray trailing underscore, to `LINK_SCENE_BEGIN_REGEX` so it matches its siblings. It is private, so only the constructor's `Pattern.compile` call needs updating. I should also search the project for any other literal link-type numbers passed to these APIs that I have missed.

Since this is a pure renaming, a test should pin down that nothing moved. It should assert that each `LINK_TYPE_*` constant used here equals the number it replaced. It should then feed representative lines to the parsers and compare the results: a register prompt, a wrong-password line before and after a permission line, and a map begin followed by a continue-confirm. It should also check that MudTextView still makes only the small-map, register and continue-confirm links clickable.